The report detail card list misbehaves around paging. A load-more page is appended to the list from the background task instead of on the main thread, which can race with the adapter while it is reading the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After an error, or after the first load, the pull indicator is not always cleared, so the list stays stuck spinning. Pulling up before the first load has succeeded does nothing useful. I want paging to be reliable: no skipped pages, no stuck spinner, and a way to retry the initial load.

Right now the background part of the action (the branch for mLoadMore) calls mCardArray.addAll(array) straight from the task. The class comment says the adapter reads mCardArray on notifyDataSetChanged, so changing it off the main thread can race with the adapter. I'll hold the non-empty page in a new field, mMoreArray. In onLoaded, for the mLoadMore tag, I'll append it to mCardArray right before notifyDataSetChanged. An empty page still returns mLoadOver and leaves the list alone. When the response is not a success, the method returns null, but onPullUpToRefresh has already done mPage++. Each failure would then push the next request one page further. So I decrement mPage on that failure path, and a retry asks for the same page again.

The spinner: onLoaded only completes the refresh in the load-more and load-over branches. The init branch and the error branch leave it running. I'll call onRefreshComplete in both. The init case needs it too, because a pull-up can now trigger init. onPullUpToRefresh currently assumes the adapter exists. If init failed, mCardAdapter is null and the load-more branch would throw on notifyDataSetChanged. I'll guard it: with no adapter, run mInit again and return without touching mPage. That is simpler than disabling pull-up until init finishes, and it gives the user a retry gesture. I'll update the onLoaded doc comment to say this.

A few things still need a look. I should check that the mInit request really uses the first page and that mPage starts at the right value. I also need to know whether the init branch replaces or appends to mCardArray, since a repeated init must not duplicate rows. Tests should cover three cases: a failed load-more followed by a successful one requests the same page; a pull-up after a failed init triggers init, not load-more; and the refresh indicator completes on every tag, including errors.